Logging throughout the app and library goes through the library's own Plank helper rather than the standard Timber logger. We want every call site, starting with ManifestConfig's error logging, to log through Timber, so output follows one consistent, widely supported logging setup.

Right now ManifestConfig imports com.garvidor.library.util.Plank and, when reading the manifest's package info throws a LibraryConfigurationException, logs it with Plank.e(e, e.getMessage()). The same pattern repeats across the codebase: JidListFactory, Tls12ClientFactory, OutgoingMessage, ApiClientImpl, UpdatePushTokenWorker, ProfileImageStore, UnackedMessageManager and MessagingServiceBindHandler all call Plank.d, Plank.w or Plank.e. Because these calls take the same argument shapes that Timber accepts (an optional throwable, then a format string and varargs), I can swap each one for Timber one for one instead of writing an adapter or keeping Plank as a wrapper.

In this file I drop the Plank import, add timber.log.Timber, and change the catch block to Timber.e with the same arguments, so the exception is still caught and logged and the requestedPermissions handling stays as it is. Every other file gets the same treatment. I still need to check that the Timber dependency is declared and that a tree is planted at startup, because otherwise the messages vanish. I also need to check whether Plank can be removed once nothing references it. For tests, the simplest check is probably to plant a capturing tree and confirm that the configuration-exception path logs at error level with the exception attached.